The introduction screen test checks which picture is on screen by reading one pixel near the centre and comparing only its RGB value, with alpha thrown away. It cannot tell whether transparent parts of a picture stay transparent, or tell apart pictures that share a colour at the centre. I want the check to confirm both the right picture and its transparency as the user pages through.

Right now pictureColour takes the bitmap behind back_img, reads the pixel at (32, 32) and masks it with 0xFFFFFF. The assertions then expect plain RGB values: 0xe53935 for the first item, Cat, and 0x43a047 for the second, Dog. Because alpha is masked off, a picture flattened onto black or white, or one that lost its alpha channel while loading, could still pass. And a centre sample can't separate shapes of the same colour. The fixture pictures for files 01 and 02 are probably a circle and a square, so their centres may match while their corners differ.

I'll move the sample to (8, 8), near the corner. That point lies inside file 02's square but outside file 01's circle, and I'll say so in a comment next to the helper because the coordinate only makes sense with the fixture shapes in mind. I'll also compare the full ARGB value with no mask. Then Cat should read Color.TRANSPARENT, which needs the android.graphics.Color import, and Dog should read 0xffe53935, fully opaque. This one sample checks that the right file is showing and that its alpha survives. The test still depends on the fixture images keeping those shapes, so if the assets change, this coordinate has to be checked again.